The chart window breaks in two ways. When the worker samples more than once a second, for example with an interval of 0, reopening the chart fails, because two samples can land in the same second. Reopening also ignores the series the user picked: if "Current" or the temperature series was selected, the series list still shows it, but the range axis snaps back to the voltage range. The chart should open reliably at any sampling rate, showing one point per second, and should keep the chosen series together with its matching range across close and reopen.

Right now setVisible rebuilds the time series from listS, listV, listI and listT with TimeSeries.add. The existing comment already says that add throws when the same Second is added twice. addVIT stamps each sample with new Second(), so two samples taken within one second give duplicate keys, and the rebuild fails. setVisible also always calls setVRange, so any range that the combo box's listener set is overwritten when the window reopens. The combo box is a local final variable inside the setup code, so setVisible cannot read which series is selected.

For duplicates I'll use addOrUpdate. That way the last sample of each second wins, which gives one point per second. I could instead dedupe in addVIT or make the timestamps finer, but that would change what gets stored. It is simpler to fix this where the series are built. For the range, I'll promote jComboBox to a field and branch on getSelectedIndex. Index 1 calls setIRange. Index 2 uses the c3vModel temperature min and max. Anything else falls back to setVRange. This probably mirrors what the listener does, and I should check that those indexes match STATUS. I also need to check that the combo box is created before setVisible can be called, or the field will be null. A worker thread calls addVIT while setVisible iterates over the same lists on another thread, so concurrent modification is possible. I'll mark both methods synchronized so the rebuild sees a consistent snapshot and the lists don't change partway through.

The test should set Worker.interval=0 so that many samples fall in each second. It should then assert that the V series still has at least 3 points and that the last value is 12.0. After that it should switch to "Current", close the window, click Open, and assert that the series is still "I" with range 0 to 3.5.